ApiRequester3 still builds its JSON POST through the old request-building path, while the other API clients now share one request builder. It should use that same builder so all network calls go through one consistent path. This matters for keeping request handling uniform and maintainable.

In ApiRequester3, the generic post method builds the URL with apiClient.buildUrl, then starts the request with apiClient.newPost(), keeps the result in an HttpRequest, and chains url, body(buildJson(bodyFactory)) and success callbacks. The other clients, AdApiClient and ApiReporter, are moving to newRequest() with body(...), error(...), build() and execute(). That leaves this class as an outlier. I switch the starting call to apiClient.newRequest() and type the local as ApiRequest. The body still comes from buildJson(bodyFactory), which is unchanged. The rest of the chain also needs a look, so that each callback and the final call match what the new builder offers.

The method takes Consumer parameters, so I add the java.util.function.Consumer import explicitly. It is worth checking whether another Consumer type was meant, and whether the minimum API level allows java.util.function. In ApiReporter, method(1) still sets the method on the shared builder. So I need to confirm that newRequest() sends a POST by default here, or else set the method explicitly. A test should confirm the call still posts the built JSON to the right URL, and that success and error both reach the consumer as an ApiResult.